Across the data and core layers, our reactive signatures use an unclear type name, `io.reactivex.l_2`, instead of RxJava's real `io.reactivex.Observable`. This includes the profile data stores. The code is hard to read and does not line up with RxJava or Retrofit. Every data store, API and repository should declare and return `Observable`, with no change in behaviour.

Right now the `ProfileDataStore` contract and its cloud and disk implementations declare every method as returning `l_2<ProfileEntity>`. The cloud store passes through `profileApi.getMyProfile` and the other calls, and adds `doOnNext` to write results into `profileCache`. The only exception is `myProfileWithoutCache`, which does not write to the cache. `l_2` is an unclear name for the reactive stream type. Nobody can tell at a glance what it is, and it does not read as the `Observable` that Retrofit and RxJava operators like `doOnNext` work with. The fix is a rename only. I change the import to `io.reactivex.Observable` and update each signature. Method bodies stay exactly as they are, so the caching side effects and the id-keyed `put` in `profileById` do not change.

This type appears in every layer, so it cannot be fixed in one file. `ProfileCache.get` and `getById` need the new type, and so do `ProfileApi`, the download API, its data stores and repository, `UserRepository`, `SecurityDataStore`, `ReportReviewDataStore`, and probably other call sites. I still need to check those call sites one by one. Once they all agree, compiling is the main test. A test should also confirm that `myProfile` and `profileById` still fill the cache and that `myProfileWithoutCache` does not.